In the phone layout test for the cuisine filter dialog, the list of the three footer button ids (cancel, clear, sure) is written out twice. Any reorder or new button means editing both copies, and they can silently drift apart. The test should keep a single list of ids that both checks use.

Right now the test builds `buttons` by mapping `BaseR.id.cancel_tv`, `BaseR.id.clear_tv` and `BaseR.id.sure_tv` through `box(dialog.findViewById(it))`. It then writes the same three ids out again, inline, for the `assertEquals` that checks the joined labels "取消 清空 确定". The two copies only agree by convention. If one is reordered, the text assertion and the geometry assertions (side by side, below the options) could end up checking different orders without anyone noticing.

I'll hoist the ids into a local `buttonIds` and derive both `buttons` and the joined text from it. A helper function would be overkill, because the list is used only in this block. The `zipWithNext` side-by-side check and the below-options check keep reading `buttons`, and `buttons[0]` stays the cancel box, so nothing about what the test asserts changes. This is a pure refactor, so the existing test passing as before is the check.